The test helpers carry three identical copies of the code that makes Robolectric's network report internet access: ChildMode.internetCapable, ParentScreens.online, and the private online in Screens. The polling loops are duplicated in the same way. Tests should share one helper for each so they stay consistent and are easier to maintain.

Robolectric's default networks report no internet capability. The app's connectivity check reads that capability, so several test helpers build a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and set it on the active network. The same block lives in ChildMode.internetCapable, ParentScreens.online and Screens' private online. The "idle the main looper for 100 ms, sleep 20 ms, repeat" loop also appears several times with different timeouts and stop rules. I'm moving both into AppStart, which every test helper already imports, as internetAccess and runUntil. runUntil returns whether the condition held, so each caller keeps its own behaviour. Screens.waitUntil still fails with "timed out". ParentScreens.waitFor ignores the result. settle passes a condition that is always false, so it runs for the full duration. ChildMode.idleUntil trades its 150 rounds for a 15-second budget.

In this file, DeepLinkTest calls ChildMode.internetCapable directly, and that function is going away. Both tests therefore need to call AppStart.internetAccess instead, after registerAccount and before following the links, the same place as before. The tests should still pass as they do today, since the capability setup is unchanged.